ReportActivityTest has its own copy of the camera setup logic that CameraInfoFragmentTest already uses to register a fake camera and seed its picture sizes, preview sizes and focal length. Keeping two copies means fixture changes can drift between the two tests. ReportActivityTest should reuse the shared camera setup and keep only the parameters specific to the report, with its behaviour unchanged.

Today the addCamera helper in ReportActivityTest builds a Camera.CameraInfo with the given facing and registers it through ShadowCamera.addCameraInfo. It then opens the camera and sets "picture-size-values", "preview-size-values" to "1280x720,640x480" and "focal-length" to "4.2". After that it applies report-specific settings: focus mode "auto", no flash modes, zoom unsupported. CameraInfoFragmentTest has a private addCamera with the same signature that starts the same way and returns the Camera.Parameters. The first half of ReportActivityTest's helper is probably the same logic, which still needs a check against that helper's full body.

I want to make CameraInfoFragmentTest.addCamera public and call it from ReportActivityTest. The returned Parameters are the per-id object that Camera.open keeps, so the report-specific set and remove calls still apply to the same parameters the activity reads. That also lets me drop the ShadowCamera import here. The local helper still uses Camera.Parameters, so the Camera import probably stays. I considered moving the helper into a separate test utility. A one-word visibility change is smaller. The existing report assertions on picture sizes, preview sizes and focal length should keep passing unchanged, and that confirms the shared helper seeds the same values.